In online matches, upgrading the unit level costs the local player twice: gold is taken when the upgrade is sent and again when it is applied after acknowledgement. A player who has already reached the top unit level still gets a "not enough gold" notification when pressing upgrade. The multiplayer tick loop also misjudges how long each tick took, so its pacing drifts, and the flag that stops it may not be seen by the thread it is meant to stop. The local player should pay exactly once, no false error should appear at max level, and ticks should stay on schedule.

In `MultiPlayerGameManager`, the send path goes through `canUpgradeUnitLevel`, which already takes the price from the local player's gold. When the command comes back, `playerUpgradeUnitLevelMulti` calls `upgradeUnitLevel` and then calls `decreaseGold` with the cost for the new level, for whichever side it is, so the local player pays twice. I make `playerUpgradeUnitLevelMulti` return early when `upgradeUnitLevel` fails or when the side is local, so only the remote side pays here. Moving all payment into the apply step would also work, but `canUpgradeUnitLevel` is shared with the single-player path, so I leave it alone. I still need to check that the remote device sends upgrades only after its own affordability check.

`Player.upgradeUnitLevel` now uses a strict bound, and `canUpgradeUnitLevel` refuses at the last level. That means a false result no longer always means the player is short of gold. The upgrade method should show `NotEnoughGold` only while the unit level is still below `Configuration.maxUnitLevel`. At max level it should stay silent.

In the tick loop, after taking 50 off `timeOrDivideAccF`, the time spent in the tick is subtracted when it should be added. That makes the accumulator look further ahead than it really is, so the loop probably sleeps too long and falls behind. I flip the sign. `stopTickChecker` is written from one thread and read by the tick thread, so I make it `volatile` to make sure the stop is seen.

The test should give the local player exactly `unitLevel1Cost`, wait until no income arrives in between, and tap upgrade. It should then assert that the unit level reaches 1 and that gold drops by that cost exactly once, even after a few more frames.